The phone apps list's tap handler keeps the host fragment in a field named exactly like its class, PhoneAppsFragment. That makes every access read like a static call. It also reads the tapped app's package through a field called sourceDir, even though the value is the package name. The tap behaviour should stay the same, with names that say what they are.

Today onItemClick does three things. It stores the tapped position under "AppIconPosition". It copies the app's label and its sourceDir into selectedAppName and selectedPackage on the fragment. Then it calls showActionDialog with the package first and the name second. The value in sourceDir is really a package name: the test expects "com.example.radio" from it. Android uses sourceDir for an APK path, so the name invites misuse. I'm renaming the AppInfo field to packageName across the model and its callers. That includes AppCheckListener's selectedPackages bookkeeping, the other item-click listeners and the test assertion.

In this class I'm also renaming the PhoneAppsFragment field to host, matching the other listeners. A field that shadows its type name makes expressions like PhoneAppsFragment.apps unclear: they could mean the field or the static type. Going through host.apps removes that doubt. It is probably fine whether or not apps is static, though I should check how the fragment declares it. The behaviour should not change: same position saved, same argument order to showActionDialog. A test should pin down that tapping a row passes the package name and the label to the dialog in that order.